A tab's badge can come back the wrong size. Once a badge has been shown in one mode, such as a plain dot without a number, switching it back to showing a count keeps the old dimensions, so the number is cramped or clipped. Each count shown should appear at the badge's normal size from the tab layout, whatever the badge showed before.

Each tab's BadgeView is found in the inflated tab layout, coloured and hidden until setBadgeCount shows it. When isShowNum is true, setBadgeCount sets the text and edits fields of the existing RelativeLayout.LayoutParams in place, for example leftMargin for counts up to 99. The branches I haven't covered here, probably the one for larger counts and the one that shows a bare badge without a number, seem to resize the same params object. Nothing ever restores the width and height, so a later count is drawn at whatever size was set last. Changing fields on the params object also doesn't trigger a new layout by itself, so the view can keep its old geometry until something else invalidates it.

My fix is to record the badge's width and height from the layout at setup time in a view tag keyed by R.id.tab_view_item_badge_tv. The number path then resets both values before applying its per-count margins, and requestLayout runs after the badge becomes visible. I'd rather keep the original size on the view than hard-code dimension resources, because then the XML stays the only place that defines it, and a keyed tag won't collide with other tag uses. Because the tag is set during setup, before any setBadgeCount call, reading it in the number path should be fine. A test should show a dot and then a count on the same tab and check that the badge returns to its original layout width and height. It should also switch back and forth across the 99 boundary.